Robolectric app-run tests interfere with each other. The MainActivities from earlier tests are never destroyed, and their periodic syncs keep RxJava's computation threads busy. Later tests that wait on debounces or loads then stall or behave unpredictably. Each test should start with clean RxJava schedulers, just as it gets a fresh backend.

Right now startBackend in AppRun only starts StubBackend on port 0 and points the talbebex.api.url system property at it, so each test gets a fresh backend. RxJava's schedulers are process-wide, though, and they survive from one test to the next. The MainActivities built by earlier tests are never destroyed, so their periodic syncs keep running on the computation scheduler. They hold those threads, and the current test's debounces and loads end up waiting behind them.

Destroying every leftover activity would mean tracking them all across tests. Calling Schedulers.shutdown() and then Schedulers.start() at the start of startBackend is simpler: the old workers go away and the new test gets fresh pools. I do it here because App is created after startBackend, so the app's Rx work lands on the new schedulers. I'll update the KDoc to say why. A good test would run two app-run tests one after the other and check that the second one's debounced work finishes on time.